The server's collection board (tile-data message, kind 4) does not work on the client. When the server opens a board with its rows, nothing shows it as the second screen and the client never sends the expected SET_OPTION reply. Count updates do not fill the board's cells, and the close action does not remove it. I want the board to open from the row message, fill its rows from the counts the server sends, show as complete only when every capped row reaches its cap, and close on request, so players can see and finish their collections.

Right now `MainGameView.battleScreen` is typed as `BattleScreen`. The board logic, including the `active` flag, lives in `Shop`, so the handler has no `Shop` it can open as the board and then update. I plan to retype that static field to `Shop`, so the kind-4 handler can create a `Shop` for kind 4, store it there and set it as `secondScreen`. The handler's vocabulary is "load the grid" and "update the cells". I will give `Shop` two thin methods with those names that just forward to `init` and `applyCounts`. That keeps the counting rules in one place and avoids a second code path.

The counting rules need care. A count arrives per id, not per row. Several rows can share an id, so the count has to fill the matching rows in order, each up to its cap in the sixth slot, with the rest going to the next row. A row whose cap is -1 is the picture of the full board. It must never keep the board from being complete. The board becomes `active` only when every capped row is at its cap. An empty count list should only clear the full state and leave the existing counts alone. Wiping the counts there would be a mistake.

The tests should cover the whole flow through `handleTileData`. Action 3 carries two rows, each prefixed by its length. After it, `secondScreen` should be the new board, and its first tick should send SET_OPTION "4 0". Action 2 with 2 of 3 for id 1 should leave the board open, and a count of 3 should make it active. Action 1 should clear `secondScreen`. A second test should call `applyCounts` directly on three rows, two with id 7 and cap 3 and a picture row with cap -1. A count of 5 should split 3 and 2, a count of 6 should make the board active, and an empty list should clear the active state while the counts stay as they were. Other code that still expects `BattleScreen` from that field needs a look.